When a Glide image load fails, the view still toggles what the listener's callback calls "loading" visibility, though what it should reveal is the default icon, hidden again once the image arrives. The callback's naming and behaviour should describe and do exactly that, so failures show the fallback icon.

Right now GlideLoadListener, on both the failure and the ready path, calls setLoadingVisibility on its callback: 0 (View.VISIBLE) in onLoadFailed and 8 (View.GONE) on success, returning false either way so Glide's normal handling, such as the error drawable, still runs. Both switch branches, case 0 and default, do the same thing. The visibility being driven really belongs to the default icon, not to a loading indicator, so the name misleads and probably the callback implementations wire it to the wrong view.

I'm switching every call site to setDefaultIconVisibility, keeping the same 0/8 values and the false returns, instead of adding a second method next to the old one. The callback interface and each implementer have to be renamed and pointed at the default icon view too; I still need to check those. A test should pin down that a failed load leaves the default icon visible and a successful one hides it, for both class ids.